Several static bridge methods in VQJava carry needless boilerplate. This includes the web-view popup, the rating prompt, the two Flurry event reporters and the map factory. Each one holds the main activity in a throwaway local before posting a Runnable to the UI thread. The event reporters also copy their parameter into a second final variable just so the inner class can capture it. This is a tidy-up: the code should be shorter and easier to read, and every method should behave exactly as it does now.

Right now popupWebView, the rating method, reportEvent1 and reportEvent2 each follow the same pattern. They assign MainNativeActivity.getInstance() to a local named send and then call send.runOnUiThread with an anonymous Runnable. In reportEvent1 and reportEvent2 the eventId parameter is not final, so the code copies it into a final local called theEvent for the Runnable to capture. createMap builds a HashMap into a local and returns that local. None of these locals add anything: send is used once, and theEvent only exists because of the capture rule for anonymous classes.

My plan is to call MainNativeActivity.getInstance().runOnUiThread directly and to declare eventId as final in the parameter list, so the Runnable can read it directly. Marking the parameter final does not change the signature callers see, so native code that reaches these methods by name and signature is probably unaffected. Even so, it is worth checking that the JNI lookups name only the parameter types. createMap should simply return the new map.

Behaviour has to stay the same. getInstance() is still called once, on the caller's thread, before the post. In reportEvent2 the cast to HashMap<String,String> still happens on the caller's thread, as its comment says, so a bad argument still fails there and not inside the Runnable. Nothing else needs to change. A test only needs to confirm that reportEvent1 and reportEvent2 still log the given event id, with the parameter map when one is given. It should also confirm that createMap still returns a fresh, empty HashMap on each call.